The homework list, like other paged lists in the app, skips a page when a request fails. The page counter moves forward before the reply arrives, so the next load asks for the page after the one that failed. Pages should advance only when data actually arrives, and each reply should be handled with the first-load setting of its own request.

In MyHomeWorkListModel the load sets isFirst, calls prepare() (which resets page to 0 only when isFirst is true), then does page++ and sends page.toString(). The counter is therefore bumped even if the call fails. onError turns the failure into an empty HomeWorkList, so the next load-more asks for page + 2. A second problem: isFirst is a shared field. Another call made while this one is in flight can flip it, so handleResult may treat the reply as a refresh when it was a load-more, or the reverse.

I'll compute next = page + 1 locally, send that, and set page = next only in onNext. In onNext, and in the onError path that builds the empty page, I'll set isFirst back to the request's own first before calling handleResult. Keeping next local is simpler than rolling page back in onError. The first request still sends "1" with size "20". The same pattern belongs in the other paged models. A test should check that a failed load-more is retried with the same page number, and that a successful one moves forward.